The screenshot code in Start spells out android.graphics.Canvas in full when it creates the canvas, while the other Android types in the file are imported and used by their short names. Make this consistent so the file reads uniformly and is easier to maintain. The screenshot behaviour must not change.

In Start, after printing the page's last loaded URL, the code takes the activity window's decor view. It creates an ARGB_8888 Bitmap the size of that view and draws the view into it through a Canvas, writing the fully qualified android.graphics.Canvas inline. It then compresses the bitmap as a PNG into target/screen.png. Bitmap, Intent, View and WebView all come in through imports, so Canvas is the odd one out. Nothing is broken. This is only about readability.

The fix is to import android.graphics.Canvas next to the existing android.graphics.Bitmap import and use the short name at the draw call. I would only keep the qualified name if another Canvas type were imported in this file, which seems unlikely, but I'll check the imports for a clash before relying on the short name. Behaviour stays the same, so no new test is needed. Any existing screenshot run should still produce the same PNG.